Code that mirrors layouts for right-to-left locales calls `android.support.design.a.b_2.e()`, and nobody can tell from that name what it checks. The bookmark adapter, and the other screens that use it, should call a clearly named check for whether the default locale is right-to-left. Layout behaviour should stay exactly the same.

In BookmarkAdapter, `updateLayoutState` branches twice on `android.support.design.a.b_2.e()`. In select mode, a true result puts three times `R.dimen.bu` of padding on the left and mirrors the slide direction. Otherwise it puts one `R.dimen.bu` on the left. A false result puts the padding on the right. The surrounding comment says this is about layout direction, but the call name gives no hint of that. Other files do the same: the pager adapters choose page order with it, and several holders rotate arrows by 180. I'm switching every caller to `AppUtils.INSTANCE.isRtlDefaultLocale()`, the descriptive check in `android.support.design.util`. Renaming only at call sites or adding comments would leave the cryptic name in place.

The replacement must return exactly what the old call returned. If it doesn't, padding, slide translations and page indices break. DownloadFileFragment's index has to stay in step with the adapter's page order. `c`/`f` callers move to `getColor`/`getDrawable` too. A test should check padding sides in both branches under an RTL and an LTR default locale.